The static field in LoginInfo that holds the server's logo code is named isWestern, but the login screens use it as a logo selector where values 1 to 7 pick or hide a logo. The misleading name confuses anyone reading the login fragments. It should be renamed to say what it holds, with no change in behaviour.

When the login response succeeds, LoginInfo reads a u8, then a ULEB128-length string, then a u64 into isWestern, and then a u64 into isRealNameAuth. Nothing uses that u64 as a yes/no. OnekeyLoginFragment, NeLoginFragment and MoreLoginFragment.initHeader all cast it to int and branch on it to choose a logo drawable. In NeLoginFragment and MoreLoginFragment, 1 to 6 pick a drawable and 7 hides the logo. In OnekeyLoginFragment, 1 to 7 change the logo. The name suggests a boolean region flag, which misleads readers, since mRegion already exists for region. I am renaming the field to mLogoType to match the m-prefixed style of its neighbours. I am not changing its type, even though the value is always narrowed to int, because that would touch how the protocol is read.

This is a pure rename. The read order from the reader must stay exactly the same so that isRealNameAuth and the later fields still line up. Every reference has to move as well: the three fragments' int casts, the two "code++++" log lines, and the javadoc in MoreLoginFragment. I should search the whole project for any other use of isWestern. A test should check that a parsed response gives the same logo code in mLogoType and the same isRealNameAuth value as before.